The Kotlin message classes build their toString output through Wire's `Internal.sanitize` helper, which probably no longer fits the Wire runtime the project now uses. Every class should go through the runtime's current sanitizing entry point. The printed form of each message must stay exactly as it is, so logs and any tests that read them keep working.

Right now `SetupRequest.toString` imports `com.squareup.wire.internal.Internal` and wraps each string field in `Internal.sanitize`: base_path, working_dir, temp_dir, listen and secret. The port, debug, mode and fix_android_stack fields are interpolated directly. The same pattern is repeated across the other message classes, such as ChannelInfo, MuxOptions, InboundOptions and the GenerateConfig messages. My working assumption is that the newer runtime exposes sanitize as a top-level function in the same internal package. That would leave the `Internal` object deprecated or gone, and the calls would warn or fail to compile.

I'll import the top-level `sanitize` and call it by its bare name. That is simpler than keeping `Internal` with a suppression or qualifying every call site. It also doesn't rely on an object that may disappear. The field order, the field names and the prefix/separator/postfix arguments to joinToString don't change, so the output format should hold. Any file still calling `Internal.sanitize` has to be migrated in the same pass. The comments that mention `Internal.sanitize` could be reworded later.

A test should pin `SetupRequest.toString` with strings that contain commas, brackets or braces. It should check that the escaped result matches what the old call produced, and it should include a numeric and a boolean field printed unchanged.